The shopping screen test checks that a barcode search filters the list of sites and survives pause and resume. It never checks that clearing the search shows every site again, so a regression there would go unnoticed. Add coverage for that.

The existing test in ShoppingTest drives the shopping activity through a search for "0000000000000". It then pauses and resumes the controller and asserts that the filtered rows are still MegaMart, TechHub, BargainBay and Gadget Lane. Nothing exercises the opposite direction: a user tapping the search view's close button to go back to the full list. I want to extend the end of that test. I'll click the framework's close button, found through getIdentifier with "android:id/search_close_btn", because that is the control a user actually touches. Then I'll assert that the search text is empty and that the list adapter's count is 7, which I take to be the full set of sites in the fixture. That number is worth confirming against the seed data.

While here, I'll drop the AlertDialog and View imports. Nothing in the file seems to use them any more, but I'll check for other references before removing them. I assert the count rather than the names so the check stays short. Since clearing probably refreshes the adapter at once, I'll assert without a waitFor. If it turns out to be asynchronous, I'll wrap the check the same way as the earlier search wait.